The lottery settings dialog's "instructions" action opens the rules page through the H5 jump builder, but the call uses setter names that the builder doesn't provide. It has to match the builder's real API so the explanation page opens as a sized dialog with a title bar, close button and outside-tap dismissal.

Right now showInstructions() chains setDialogMode, setHeightRatio, setShowTitleBar and setCanceledOnTouchOutside on JumpUtils.SubscriptH5Inner. The intent is clear: dialog mode, a height of dip2px(468f) over the screen height, a visible title bar, and cancel on outside touch. Those names probably don't match what the builder exposes, which is likely setSupportDialog, setDialogRatio, showTitleBar and setOutsideCancelable. I'll rename the calls to those and keep every argument and the ratio math as they are.

setShowMore and setShowCloseButton stay here. Both are now defined on H5Inner and write "show_more" and "show_close_button" into the postcard, so the chain needs each of them to return the builder. I still need to check that SubscriptH5Inner inherits them and that the renamed setters also return a type that keeps the chain going. A test should build the postcard and assert the dialog, ratio, title-bar, close-button, show-more, share and outside-cancel extras.